When regenerating the CRCs stored in the project's properties file, a file whose CRC cannot be computed or saved is only logged. The corrupt flag is still reset to "N", so a damaged project looks healthy. If any file fails, the flag should stay as it is and the run should report failure. Opened file streams should also be released once each file is processed.

Right now the method walks the top-level entries of the project directory and the direct children of src. For each file it calls loadFileAndSaveCRC. Each helper catches its own IOException or Exception and only passes it to ExceptionLogger, so one bad file does not stop the others. Nothing reports these failures back to the loop, though. Control always reaches the step that resets the corrupt flag to "N". The streams opened per file (inputStream for top-level files, inputCrcStream inside src) are also never closed, so handles probably pile up during a run.

I want to keep the "carry on past one bad file" behaviour, so I won't let the helpers rethrow. Changing their signatures to return a status would touch every call site. Instead I'll add a static boolean. It is cleared at the start of each run and set in every catch block of the helpers. After both loops, if it is set, I throw an IOException before the flag-reset code, so the corrupt flag is kept. That exception lands in the method's existing handling, which I still need to check. A static field only holds up if runs don't overlap, which I believe is the case. I'll close each stream right after its helper call. Because the helpers swallow their exceptions, the close is still reached. Tests should check three things: with one unreadable file the other files still get CRCs but the flag is not reset, a clean run still resets it to "N", and a failure in one run does not carry over into the next.